Several app tests talk to the local test server directly, and each builds its own OkHttp POST by hand: URL with the port, JSON body, and the bearer header taken from the logged-in user. The same boilerplate sits in the shared test support class, in the room list test and in the contacts test. That makes these tests noisy and easy to get subtly wrong. Tests should be able to post JSON to a server path in one short call, with the login token attached automatically when a user is logged in.

Right now `connectAs` in the test support class builds an OkHttpClient, a Request to `http://127.0.0.1:` plus `port` plus `/login`, and a JSON RequestBody, then reads the body string. RoomListTest and ContactsTest repeat that shape, adding an `Authorization: bearer` header from `GlobalData.getHttpLoginInfo().getToken()`. I'll put one protected `post(path, json)` method in the base class. It posts with the application/json media type, adds the bearer header only when `GlobalData.getHttpLoginInfo()` is non-null, and returns the body as a string. The null check matters because `/login` is called before any login exists, and `connectAs` goes through the same method. The method needs `IOException` imported.

The callers then shrink. RoomListTest's loop of twelve room creations calls `post("/rooms", ...)` and ignores the result. Before, it closed each response explicitly; now the body is read to a string, which should also release the connection. ContactsTest's room enter used to send an empty body with a null media type. I'll send `"{}"` as JSON instead, which the enter endpoint probably accepts. The existing assertion on startTime and endTime will show if it does not. ContactsTest no longer needs its GlobalData import. No new test is needed: the existing room list, contacts and call tests exercise the method both with and without a logged-in token.